The page-provider interface behind the curl views uses names that say the opposite of what the methods do. hasNextPage means there is a page before, hasPreviousPage means there is a spread after, getCurrentPage turns back, and setZoomLevel trims the bitmap cache. The interface comment has to warn readers about this, and every caller and subclass, including the dual-page provider, carries the confusion. The methods should be renamed after what they actually do, with no change in behaviour. The goal is that page-turn and cache code can be read and changed without mistakes.

The dual-page provider overrides most of the interface, and its names have nothing to do with its bodies. getCurrentPage moves back with moveAndGetBitmapInfo(104, 2) and pairs the result with the "Left-front" info. getNextPageInfo moves forward with 106. getBitmapInfoForPath, ForName and ForUrl return the current, previous and next pairs, and the string argument is only a tag. hasNextPage tests curPage against minPage, so it asks whether a page lies before. hasPreviousPage asks about a spread after. isLoaded returns unbounded or curPage < maxPage - 1, which means a page after. The only thing holding this together is a comment on the interface that lists which name means its opposite.

I will rename the interface methods: getCurrentBitmapInfo, getPreviousBitmapInfo and getNextBitmapInfo for the lookups; turnBack and turnForward for the moves; hasPageBefore, hasSpreadAfter and hasPageAfter for the bounds. Because the names now describe the methods, the interface comment no longer needs to list inversions. The base provider gets the same renames, and so does every override in the dual-page provider. Each super call inside those overrides has to follow, because the old base names stop existing. For example, getCurrentBitmapInfo pairs super.getCurrentBitmapInfo with super.getPreviousBitmapInfo("Left-back"), and getNextBitmapInfo pairs super.getNextBitmapInfo("Right-front") with getSpreadInfo(2). The two internal calls that fetch the current page with the tag "c" also change. Those are the note-storing path and getCurPageNotes. Every super call keeps its super qualifier, so the base methods run and the dual overrides are not re-entered. Getting a super call wrong here would silently change which half of the spread is fetched.

setZoomLevel is the one rename that is more than cosmetic. In the base class it only forwards to trimCache, which is protected. I could keep the forwarder under a better name, but that would leave two names for one action. Instead I drop the forwarder and have the interface declare trimCache itself. Interface methods are public, so the base trimCache becomes public with @Override, and the dual-page override has to become public too, because Java does not allow an override to narrow visibility. Dispatch does not change. Before, the view called setZoomLevel(1), and the base forwarder's call to trimCache reached the dual override through virtual dispatch. Now the view calls trimCache(1) directly and reaches the same override.

The remaining interface renames are setRotation to notifyState, setPageOffset to setPaperColor, getLeftPageRect to getMarginRect and getRightPageRect to getShadowRect. In the base class, setRotation's parameter was called direction even though it is forwarded to listener.notifyState, so I rename it to state. The dual provider does not override these here, but any other implementer will fail to compile until it follows the new names. That failure is useful, because it catches every stale caller. The views need updates too: CurlView2 calls hasSpreadAfter, getNextBitmapInfo, getCurrentBitmapInfo, hasPageBefore, turnBack and trimCache. Any other view or provider subclass probably needs the same sweep, and I still need to grep for reflective or string-based uses, although I expect none.

None of the method bodies change. The bound checks keep their exact comparisons. The base hasSpreadAfter stays curPage <= maxPage and hasPageAfter stays curPage < maxPage, while the dual hasPageAfter stays curPage < maxPage - 1. The trim logic and the slot numbers in getPreviousBitmapInfo (getBitmapInfoBack with 2 and 3) also stay as they are.

Tests should pin down that behaviour is unchanged across the renames. For a dual provider at set positions, hasPageBefore, hasSpreadAfter and hasPageAfter should return the same values the old names did, including at minPage, at maxPage - 1 and when unbounded or disabled. turnBack and turnForward should move the current page by the same step and return the same pairs. A test should also check that trimCache(1) called through the interface reaches the dual override and keeps the same cache entries that setZoomLevel(1) used to keep.